In the rules detail screen, the request queue that runs the detail fetch and the update request is held in a variable named `updateData`, even on the plain detail fetch. The name misleads readers. Queue variables across the documents screens should have consistent, accurate names so the code is easier to follow.

In `DocumentsRulesDetailActivity`, both the detail-loading method and the update method get a `RequestQueue` from `VolleyHelper.getRequestQueue(DocumentsRulesDetailActivity.this)` and store it in a local called `updateData`. They then add `getDetailRules` or `getDetailRulesUpdate` to it. Calling it `updateData` in the method that only reads details suggests it does an update, which is wrong. The SOP and form detail screens already use `requestQueue`, so renaming both locals to `requestQueue` matches that convention.

This is a pure rename of two method-local variables. Their scope is local, so no other references need to change, and the request objects, URLs, and listeners stay exactly as they are. I'm tidying the sibling screens in the same pass: `getDreamData` and `stringRequesta` become consistent names, and `getIdFrom` becomes `getIdForm` along with its caller. There is no behavioural change to test. Compiling and opening a rules detail screen to confirm it still loads and updates is enough.